The Robolectric tests tag their Javadoc and inline comments with job codes such as "D1:", "C2:", "B5:" and "Jobs D1-D6". These codes point to an outside list of work items that a reader of the test sources cannot see, so the tags carry no meaning and are already wrong in places. For example, two different tests in the playback file are both marked C2, and one comment in the lists test mixes D6 and B5. The comments should describe only what each test checks, with every job reference stripped out. Test behaviour must not change.

The class comment in ListsJobsTest begins with a list of job codes, in this case "Jobs D1-D6:". Each test method's Javadoc then repeats its own code as a prefix: favourites is D1, history is D2, sheets is D3, createSheet is D4, addToSheet is D5 and removeFromSheet is D6. The removeFromSheet comment also mentions B5. Inside that method there is an inline comment, "// B5: songs chosen in the sheet leave it by the bottom bar's Delete", which marks where the bulk-delete part starts. Taken without the codes, these sentences already describe what is tested. The codes add nothing a reader can follow, because nothing in the source says what D1 or B5 refers to.

The sibling test classes show the labels do not hold up. In PlaybackJobsTest, nowPlaying, coverZoom and the following cover test all carry C2. DeviceConnectTest's class comment lists "A2, B1, C2 and I", so C2 turns up in a second file with a different meaning. Fixing the numbering would just create another mapping that goes stale. Dropping the codes and keeping the descriptions is simpler and stays accurate. I am keeping the class name ListsJobsTest. Renaming a test class has effects beyond its comments, such as test filters and report history, and this change is only meant to clean up prose.

For each comment I remove the code and its colon, then capitalise the next word so the sentence still reads properly: "Favourites list…", "History lists…", "My sheets list…", "A new sheet…", "Now playing, more…", "In a sheet…". The removeFromSheet Javadoc needs a small rewrite rather than a simple deletion. It currently reads "…(cancel keeps it); B5: so do chosen songs." Without the code it becomes "…(cancel keeps it); so do chosen songs.", which still says that chosen songs are also removed. The inline B5 comment keeps its lowercase wording and just loses the prefix. It still works as a marker for the long-click selection and bottom-bar Delete part of the test. The class Javadoc becomes a plain list of the areas covered.

The same cleanup has to be done in the other test files, including DeviceConnectTest and PlaybackJobsTest, plus any other class using these codes. Otherwise some comments would still point at the old job list. When I finish, I should search the test sources for the remaining patterns (a letter followed by a digit and a colon, and "Jobs") to make sure none are left in comments. I also need to leave identifiers and string literals alone.

No code changes, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the only check required. One thing to watch is that editing the long Javadoc lines does not accidentally change the code lines next to them, such as the test annotations or the method signatures.